The view lookups in DialogCommonTipsBinding refer to their IDs through `R.ViewIds`, and so do many other binding classes, `PermissionActivity` and `LoadingDialog`. The project's resource class probably has no such member, so these classes won't build and none of these screens or dialogs can be inflated and bound. I want every view ID reference to use the standard resource ID class the Android build generates. The project should then compile, and each binding should still find its views in the same order. When a view is missing, the error should still name it as before.

DialogCommonTipsBinding's bind method sets `id` before each `findViewById` call inside the `missingId` labeled block. When a lookup returns null it breaks out, so `id` still names the first missing view for the error. It checks in turn cancelBtn, dialog_common_content, the two left-line images, the line and round progress bars, the progress text, the left and "rigth" text views, the title, the title spacer and indeterminate_progress. Every one of these IDs comes from `R.ViewIds`. The resource class the build generates probably exposes view IDs only as `R.id`. It is unclear why `ViewIds` is used here, but as written these references should not resolve.

The fix is to point every lookup at `R.id` and change nothing else. I could add a `ViewIds` holder that mirrors the generated IDs, since the code seems to expect one. I'm rejecting that. It would duplicate constants the build already owns, it could drift from the layouts, and it would leave these classes unlike every normal Android binding. Switching to `R.id` keeps the resource names exactly as they are, so the layouts don't need to change.

A few details must stay exactly as they are. The "rigth" spelling in `dialog_common_tv_rigth` must remain, because the layout uses that ID even though the field is `dialogCommonTvRight`. The lookup order must not change either, since it decides which view the error reports when several are missing. The null checks and `break missingId` stay the same, so a partly inflated layout still fails instead of producing a half-built binding.

The same rename is needed everywhere `R.ViewIds` appears. That includes ImportLoadAudioDialogBinding, ExtractCopyBinding, ItemTextBinding, ContactBinding, AdapterTableBinding, ItemEmptyFavBinding, EmptyAdvancedItemBinding, BannerItemsBinding, DialogLoadingBinding, ItemCreaterExamplesBinding, AiDrawHistoryBinding, ActivityResultShowBinding and ItemTextSelect2Binding. It also covers the direct `findViewById` calls in `PermissionActivity.initView` and `LoadingDialog`. Some bindings pass the constant to `findViewById` directly instead of through `id`, and both forms need the change. A comment in ItemTextSelect2Binding mentions `R.ViewIds.content_tv`, and I'll update it so it doesn't point readers to the wrong name. After that I'll search the whole project for any remaining `ViewIds` references.

The first check is that the project compiles. Beyond that, a test should inflate `dialog_common_tips` and confirm that bind returns a binding with every field non-null. A second test should bind a layout that lacks one of these IDs, for example `dialog_common_tv_rigth`. It should confirm that binding fails and that the error reports that resource name, which shows `id` still tracks the first missing view.